The release-pass test checks that the release list asks the server for status "1", but only after the pass has been let through. By then other list requests may have gone out. The check should confirm what the list requested when it first opened.

Right now the test opens `/order/ReleaseListFragment`, waits for "订单编号：FX-W402-7", then has the guard scan and confirm with "确定". Only after `status(id) == 2` does it read `server.received("/app/2_0/getReleaseList").last()` and check that `data.status` is "1". The problem is `last()`. Once the pass is released, the screen probably reloads or asks for the list again, possibly with another status. So the assertion may be reading a request that has nothing to do with the list the guard first saw. It could pass by luck or fail for the wrong reason.

I'll move the same assertion to just after the wait for the order number. At that point the list has rendered, so a `getReleaseList` request has certainly been received, and the last one is the initial load. The assertion stays otherwise unchanged. The rest of the flow keeps its own checks: the status reaching 2 and "已通行" showing on the screen. This keeps the test pinned to one fact: the pending list is requested with status "1".